The recommend screen no longer lines up with the reworked recent-games storage. The recent-game DAO, its query methods and the stored record have been renamed and reshaped: each record now holds an id, a last-played timestamp and a play count instead of first and last play times. The recommend view model still uses the old API and fields, so it has to follow. Recent-game items should carry the last-played time and the play count, with -1 when there is no local history.

In two places the view model still uses the old recent-game API. When it loads recent ids, it asks the database for `recentGameDao()` and calls `queryRecentGameIds(DEFAULT_RECENT_GAME_COUNT)`, and any throwable becomes an empty list. When it builds the recent-game module, it calls `queryById` and matches each cached record by `gameId`. It then reads `firstPlayTime` and `lastPlayTime`, which default to -1, and passes them into `RecentGameItem`. The storage layer now exposes `getRecentGameDao()` with `getRecentIds` and `findByIds`, and the record keeps its key in `id` and its history in `timestamp` and `playTimes`. The same renaming pass is also moving logging call sites elsewhere to `TinyGameLog.debug` and `errorWithThrowable`. So this file only has to switch to the new names and must keep its current behaviour.

I keep the existing fallbacks. The try/catch around the id query stays, a null from `findByIds` still becomes an empty list, and an unmatched game still gets -1 for both values. The comment needs to say that the two values are now the last-played time and the play count. `RecentGameItem` now receives `(item, timestamp, playTimes)`. I still need to check that its parameters mean the same thing and that whatever sorts or displays these items reads a play count in the second slot rather than a time. A test should pin down two things: matching by `id`, and -1 for both values when a game has no local record.